Several seller and buyer flows misbehave. A voucher with a decimal minimum spend such as 12.5 should be rejected with a "whole number" message on the field instead of breaking the form. When a buyer redeems from a voucher list that has gone stale and the last voucher is already taken, the app should say the redemption failed and show the current count rather than silently pretend. A product photo must not count as added if the pictures folder cannot be used. The profile should keep the chosen section, such as Liked, when the screen resumes. These flows need tests.

Right now `createVoucher` fills the voucher form, taps add and always calls `Phone.returnResult`, which assumes the form finishes. That is fine while every voucher it makes is valid, but I want to give it "12.5" and read the error on `etMinimumSpent`. So if the form is still open after the tap, it should hand back the form. The test can then check that `getError()` equals `vouchers_create_whole_number`. The form itself uses `@Pattern` with `\d{1,9}`, so a decimal never reaches `Integer.valueOf`.

For the stale-redeem case, `redeemFromShop` does two things at once. It walks from the product page to the seller's shop vouchers, then taps Redeem. I need the walk without the tap, so I'm splitting it into a private `shopVouchers` that `redeemFromShop` calls. The test opens one list as `stale`, then redeems through a second list. To make one redemption use up the stock, I'm changing the edited quantity from 8 to 1. So the fresh list should read "0 left", where it used to read "7 left". Tapping Redeem on the stale list should then raise the `vouchers_list_redeem_failed` toast, and that list should refresh to "0 left". This depends on `redeemVoucher` now returning a boolean instead of throwing the parse away. The existing check on "Minimum spend RM 50.00" and "Available" in the buyer's own vouchers stays as it is.

I'm also adding a check on the seller's side. After signing back in with `Flows.mainAs`, I pull to refresh on the vouchers list through the new `Phone.pullToRefresh`. That helper sets the layout refreshing and calls its listener, the way the gesture does. After the refresh the list should no longer show "1 left". That pins down that the seller sees the redemption once a refresh has loaded the new count. The provider now returns null on a failed request, so a failed fetch can be told apart from an empty answer. Whether the list fragment keeps its old rows on null still needs a look. I'm only asserting the outcome of a successful refresh.

For the photo case, I'm making the public Pictures/Snapsell path a plain file before adding a photo, so the folder cannot be created. Submitting should then still show `new_verify_photo_field`, meaning the photo did not count. After that I delete the file so the rest of the test runs as before. It's an edge worth testing because it is easy to keep a photo the app never managed to save.

For the profile, `updateView` used to reset the recycler to the selling adapter on every refresh. It will now follow the checked radio. My test checks `like_radio` on the profile tab, then drives pause and resume through the instrumentation. After `Phone.settle()`, the screen should still list "Teak side table". The existing `profileSection` checks stay afterwards, so a stuck adapter would show up there too.

Other test helpers move along with this. `ProductForm` now types the discount digit by digit at the end of the field, like a seller would, rather than setting the whole text at once. That probably exercises a text watcher on that field. I'm leaving the listing test's expected values alone.